The H5 sharing code in ShareUtils uses misleading local names. A webpage share object is called `video`, and there is a redundant `videoUrl` copy of `url`. This happens in both shareH5 and the image-loading callback path. Rename them so the code reads as webpage sharing, with no change in behaviour.

Right now `shareH5` and the Glide-style `onResourceReady` callback further down each copy `url` into a local `videoUrl`. Each builds a `WXWebpageObject` named `video`, sets its `webpageUrl`, and wraps it in a `WXMediaMessage`. The names look like they were carried over from a video-sharing routine. Anyone reading this would reasonably wonder whether a video object is being sent. The extra `videoUrl` local adds nothing, because `url` is already in scope and is never reassigned before use.

I'll rename the object to `webpage` and assign `url` directly to `webpageUrl` in both places, so the two paths stay consistent. The types, the title and description assignments, and the rest of each function stay as they are, so the message sent to WeChat is unchanged. No other code refers to these locals, and nothing else needs editing. A test isn't really warranted beyond checking that sharing still builds a message whose `webpageUrl` equals the passed-in url, including when it is null.